The solution manager tests check too little in one place and too much in another. The Project Explorer test only checks that a file of a child project opens in an editor. It never checks that the explorer actually nests the child project under its solution, which is the point of the feature. The saved-state test requires the saved state to be exactly "SmChild". That breaks as soon as the state holds anything else alongside it. The tests should confirm that the child appears under the solution in the Project Explorer, and they should accept saved state that contains the child among other content.

Today `projectExplorerOpensAFileOfTheSolutionInAnEditor` creates readme.txt in SmChild, shows the Project Explorer, refreshes and waits for jobs. It then selects and reveals the file and runs the Open action. Nothing checks the tree structure, so a regression where SmChild no longer appears inside SmSol would go unnoticed as long as the file still opens. I'll widen the test and rename it `projectExplorerShowsTheSolutionAndOpensItsFiles`. After the refresh and wait, I expand the SmSol project one level in the common viewer. Then I walk the top-level TreeItems, find the one whose data equals `project("SmSol")`, and collect its children's texts. I assert that the list contains "SmChild" and put the list in the failure message so a failure is easy to read.

I compare the item's text rather than the child's data object, because the nested entry may be a folder or some other wrapper, not the IProject. The label the solution manager's label provider gives is what users see, so that is what the test should pin down. I add a comment saying so. The file-opening part stays after this check, unchanged. This needs imports for TreeItem, ArrayList and List.

The saved-state assertion concatenates every "save-" file in the plugin's state location and currently requires the trimmed result to equal "SmChild". That is brittle. If more than one save file exists, or the format carries extra content, the equality fails even though the child was recorded. I'll loosen it to check that the combined state contains "SmChild", again with the full state as the message. This weakens the check slightly, since extra garbage would pass. The test's purpose, though, is probably only that the child membership survives a save, so containment fits that purpose.